The report test deletes the saved report file by walking a reports folder it builds by hand from the test root and a fixed account path. If the program keeps its reports anywhere else, that step deletes nothing and the "REPORT FILE NOT FOUND" check fails for the wrong reason. The test should find the reports where the running instance actually keeps them.

Separately, several UI tests each carry their own right-button drag. Some of these move the pointer with no pauses, which the office may not register as a drag. All of them should use one drag that is paced slowly enough to be seen.

Today `reportOverFiledFormsGivesTheirLines` keeps the `Path` returned by `startInFirstPeriod()` only so it can resolve "server-0/accounts/account-local/formever0/reports". It walks that tree and deletes every regular file. That string is a guess at the program's layout made inside the test. If it drifts from where the instance writes reports, the walk finds nothing, or fails if the folder is missing, and the error-page assertion stops meaning anything. The program already answers this question through `FevInstanceDirectory.getReportDirectory()`. I will import it, wrap its result in `Paths.get`, walk that, and stop keeping the root, since nothing else in the test uses it. I'm assuming the getter returns a string path. I should also check that by this point in the test it points at the running instance's directory and not a default.

The file also has a private `rightDrag` that presses button 3, waits 300 ms, moves in ten steps with 100 ms between them, releases, and waits a second. `FevMasterFormDesignTest` has its own version built from press, moveTo and release. `FevCloudActivationTest` and the home-currency step in `FevProgramStart` inline a ten-step loop with no sleeps at all, so the office may never see those as drags. Rather than pace each copy, I'll move the slow version into `FevProgramStart` as a package-level static with the same steps and timings. Then I'll delete the private copies and point every caller at it.

This test gets `FevProgramStart` members through a wildcard static import, so once the local copy is gone its drags probably resolve to the shared helper with nothing more to add. The master form design test needs an explicit static import of `rightDrag`. The cloud activation test can call `FevProgramStart.rightDrag` and drop its now-unused `InputEvent` and `robot` imports. The shared helper divides the whole move into ten steps, so each inline loop's offsets have to become a single target `Point`: minus the distance in x, and minus `right - left + 20` in x with minus `up` in y. The master form design test's old press/moveTo helpers may pace differently, so it's worth a run to see that its drags still land.

The report test should still prove that deleting the files under the real report directory turns the stack's read-back into "REPORT FILE NOT FOUND". The other tests' drags should still move their forms, and the existing `waitFor` after the currency drag already checks that one.